On the rounds row, the digit picker does not reliably take every tap on the rounds digit. Its tens digit is never drawn for rounds, but it still reacts to presses, so a tap can change that hidden digit and silently alter the rounds count instead of stepping the visible one. Taps on the rounds picker should only ever move the rounds digit, within the allowed rounds range. The time rows must keep their limits: seconds tens at most 5, minutes within their limit. The picker also has to keep working now that the application class it calls into has been reworked.

The picker serves two kinds of row. When hasSeconds is false it is a time picker: firstUnits holds minutes, a colon is drawn, and secondTens is capped at 5. When hasSeconds is true it edits the rounds count: secondUnits gets its min and max from the MIDlet, and only the units digit is meant to be used. The tens digit is not drawn in that mode. But pointerPressed still offers every press to secondTens before secondUnits. In the rounds case it probably still has bounds that catch taps meant for the visible digit, so a tap can be swallowed by a hidden tens digit that then counts towards the rounds value. The fix I want is to offer presses to secondTens only when it is actually in use, which means guarding that press check with !hasSeconds. I prefer this to giving secondTens empty bounds in the layout code, because the layout code runs in several places and a guard at the single press site cannot be undone by a later repositioning.

The MIDlet has also been rewritten, and its static helpers now have names that say what they return. The picker's calls have to follow. The minute-digit limit now comes from maxMinuteDigit. The rounds range, which was read through getMaxSeconds and getMinSeconds even though it bounds the rounds digit, now comes from maxRounds and minRounds. Each updateLayout call becomes updateMinuteDigits. None of the layout arithmetic itself needs to change.

A test should open the rounds row and tap up on secondUnits nine times, then check that secondTens still reads 0 and that rounds ends at 9. Tapping down twelve times should stop at 0. On the rest-time row, eight up-taps on secondTens should stop at 5 and twelve on firstUnits at 9, so that the guard does not stop the tens digit from working on time rows. A round-time edit should also come back to the main screen with the right summary.